The preference helper's write methods carry odd numeric suffixes: putInt3 and putInt2, putString3 and putString2, and the same for long, float, boolean and string sets. Callers have to remember which digit means which. Give them plain names, with the commit flag as an optional third argument through overloads.

In SpUtil, each value type has two writers. The "3" variant takes a key and value and delegates to the "2" variant with isCommit false, and the "2" variant either commits or applies. The digits say nothing, and a comment even has to explain that passing true to putString2 blocks the caller. Java overloading handles this directly: the two-argument putInt defaults to apply(), and the three-argument putInt lets a caller choose commit. I rename both forms of every type to the same base name instead of adding aliases, so the old names don't linger. I also reword that comment so it refers to the three-argument putString rather than a numbered name.

Every caller of the old names has to move. MainActivity writes cache:ad_type with putInt3, and this test seeds cache:ad_type the same way before launching SplashActivity. Other call sites probably exist and need a project-wide search. The splash tests only need their calls renamed. Their assertions stay the same, and they should still show that the cached ad type drives the splash behaviour.